In the person screen, the method that decides which views to show switches on bare integers 1, 2 and 3 for its states (nothing filled in, nickname missing, everything present). Readers must guess what each number means, and if the state values ever change, the switch silently stops matching. The switch should refer to the named states instead.

Right now updateWhatShouldShow(int state) branches on the literals 1, 2 and 3. The only hints to their meaning are the view toggles, a short comment in the second branch noting the nickname is missing, and a "查看模式" comment in the first and third branches. The first branch hides person_lin and shows person_ll_unbind. The second shows person_lin, hides the unbind block and shows the nickname edit row. The third shows person_lin and hides the unbind block. Whoever sets the state elsewhere has to know these numbers by heart, so the two sides can drift apart.

I'll switch on the named state constants, STATE_NOT_ANY, STATE_NOT_NICKNAME and STATE_HAS_ANY. The class probably already has them, or they go alongside the other fields as compile-time int constants so they stay valid case labels. I still need to check that they equal 1, 2 and 3, or that every caller passes the constants and not literals, or a branch would stop matching. The bodies of the branches stay as they are. An enum would be clearer, but it would force every caller to change too. A test should feed each state in and check the visibility of person_lin, person_ll_unbind and the nickname edit row.